Cascade saving of `@DBRef @CascadeSave` fields decides whether a referenced document is new by looking only for a field annotated with `@Id`. Documents that follow the Spring Data convention of an `id` or `_id` field with no annotation always look unsaved, so they are saved again every time their parent is saved. "Has no id yet" should mean exactly what the mapping layer means by the document's identifier, so new references are saved once and existing ones are left alone.

Right now the listener walks every field of the source with `ReflectionUtils.doWithFields`. Inside the callback it skips fields that are null or that lack `@DBRef` or `@CascadeSave`. For each referenced document it asks the static `idOf` helper for an id. That helper climbs the class hierarchy looking only for a field carrying Spring's `@Id` annotation. A document whose identifier comes from the naming convention has no such annotation, so `idOf` returns null. The reference then counts as new and is probably passed to `mongoOperations.save` on every parent save, whether or not it was stored before. That means extra writes, and a definition of "new" that differs from the one Mongo mapping uses.

I want the answer from the same place the converter gets it. The listener already holds the MongoOperations it saves through, so I go through its converter's mapping context: `getRequiredPersistentEntity` for the reference's class, then `getIdentifierAccessor(reference).getIdentifier()`. That honours `@Id`, the `id`/`_id` convention and any custom mapping without my copying those rules. Because it uses the instance field, `idOf` stops being static. It no longer reads fields reflectively, so it stops declaring `IllegalAccessException`. `field.get` in the callback still can. While I'm here, I move the annotation check into `doWithFields`' field-filter argument, so the callback only sees cascade fields. I also rewrap the class comment.

Edge cases: `getRequiredPersistentEntity` probably throws for a type the mapping context can't treat as an entity. A `@DBRef` to such a type is already broken, so failing loudly seems acceptable. Collections are still handled element by element, and null field values are still skipped. A test should cover three cases. First, a child with an unannotated `id` that is already set is not saved again when the parent is saved. Second, a child whose id is null is saved once and ends up with an id the reference can use. Third, fields missing either annotation are left untouched.